The sign-in fragment imports several things it never uses: Context, Resources, KickoffActivity, FirebaseApp, ArrayList, Collections and HashMap. They clutter the file and trigger unused-import warnings. I want the import list trimmed to what the class actually references, with no change in behaviour.

The sign-in fragment in the fragment.sign_in package is built on FirebaseUI's AuthUI, AuthMethodPickerLayout and FirebaseAuth, plus navigation classes. Its import block still lists android.content.Context, android.content.res.Resources, com.firebase.ui.auth.KickoffActivity, com.google.firebase.FirebaseApp and java.util.ArrayList, Collections and HashMap. Nothing in the class body appears to refer to them, probably because of earlier edits. Arrays and List stay, since the provider list is most likely built with Arrays.asList and typed as List. Activity, Intent and FirebaseUser stay as well.

Removing imports cannot change runtime behaviour. The only risk is a compile error if a type I drop is still used somewhere in the class, so I will search the body for each name before deleting it. Other files are being tidied in the same pass, but nothing in them depends on this file's imports. No new test is needed. A clean build and a sign-in run that still shows the picker are enough to check.